In the selected-images strip, tapping a row's cancel button can remove the wrong image. This happens after another row has been removed and before the list rebinds, or when the cancel button is tapped twice quickly. Each tap should remove exactly the image it belongs to. A tap on a row that is already on its way out should do nothing.

Right now onBindViewHolder captures `position` in the cancel click listener. On a tap it decrements ImagesActivity.no_selected_images, updates the counter text, and removes `path_selected_images.get(position)` from ImagesActivity.path_selected_images before calling notifyDataSetChanged. The old comment assumes the full rebind refreshes every handler's position. Between the removal and that rebind, though, a handler's bind-time position is stale. A second tap then reads the wrong index, or goes past the end of the list, and the counter goes down anyway. I'm not sure whether the adapter's `path_selected_images` and ImagesActivity's list are the same list object. That needs a look, because the stale index comes from one and the removal goes to the other.

The fix is to make `holder` final and read `holder.getAdapterPosition()` inside onClick. If it returns RecyclerView.NO_POSITION, return early, before the counter changes. Otherwise use it for the lookup. This beats re-capturing or tagging the position, because RecyclerView already tracks it for the row. Removal stays by value, so only the first matching entry goes; duplicate paths are unchanged. A test should remove one row, then tap a neighbour before the rebind and check that the right path goes. It should also double-tap one row and check that the count drops by one.